When several asynchronous client calls reach the same server operation and that server runs on no OS task, the generated C code contains the virtual task body more than once, so the output does not compile. Also, the virtual task marks a call as done without setting its status, so Rte_Result can report a stale or wrong result. Each virtual task should appear once per run, and a completed call should report RTE_E_OK.

Today `print` walks every operation and, for each asynchronous client call, generates the Rte_Call and Rte_Result bodies. Whenever `server.isServerMappedToOsTask()` is false, it also calls `generateVirtualTaskMethod`. Nothing records that a virtual task was already printed, so a server with two or more async callers gets its virtual task emitted once per caller. That gives duplicate C definitions. The generated body runs the server operation with arguments taken from `params->` and then sets `params->state = RTE_OPERATION_DONE`. It never writes `params->rteParameter_Status`, so whatever the descriptor held before is what the result side sees.

I'll keep a set of operation names on the printer and emit the virtual task only when `add` returns true. I'll clear the set at the start of `print` so that a second run on the same instance starts fresh. Keying by `server.getOperationName()` assumes the virtual task's name depends only on the operation. I still need to check how `generateVirtualTaskMethod` names its function. If two servers on different ports share an operation name, the key may need the port as well. Another option is to dedupe in a pre-pass over operations, but checking at the point of generation keeps the output order unchanged.

For the status, I'll have the virtual task write `params->rteParameter_Status = RTE_E_OK` after the server call and before the state becomes done. That way a reader that sees DONE also sees the status. A test should build a model with two async clients of one unmapped server and assert the virtual task appears exactly once. It should also check that the status assignment precedes the state change, and that a mapped server gets no virtual task.